The daily worship media service misbehaves at the end of a session and when a service restarts. When the narrator finishes playing, the service still reports the daily worship habit as done on destroy. It also starts timing a pause even though playback ended naturally. The saved resume position is applied again every time an item is prepared, so later items jump to a stale offset. Story items get forced to 1.0x speed whenever any story exists in the background queue, even when a different item is playing. These should behave correctly.

Right now the destroy path calls sendDailyWorshipHabitDone unconditionally. onPlayerPaused records pauseStartTime whenever hasLongRunningAmbiance is set. The prepare path seeks to _serviceState's lastPosition and leaves that value in place, so every later prepare seeks to it again. The speed coroutine forces 1.0f if currentWorshipItemWhenInBackground contains any STORY item, whatever item is actually playing. I'll gate the destroy-time habit report: it is sent only when there is a long-running ambiance or when mainPlayer's playbackState isn't STATE_ENDED. This probably relies on completion being reported somewhere else when the player ends. I still need to check that so the habit isn't dropped. In onPlayerPaused I'll also require that the state isn't STATE_ENDED, because the pause that comes from reaching the end isn't a user pause.

For the seek, I'll consume the position right after using it by copying the state with lastPosition = 0L. That way only the first prepare restores it, and I don't have to add a separate flag. For speed, I'll check backgroundContinuity together with the type of currentWorshipItem.value. That ties the override to the item being played instead of anything in the queue. I'll launch that coroutine on Dispatchers.Main because it reads state and touches the player. Tests should cover these cases: no habit report on destroy after STATE_ENDED without ambiance, no pause timestamp when ended, a second prepare starting at 0, and a non-story item keeping the user speed while in the background.